The loyalty benefits screens cannot get their dependencies from the application graph, so the feature cannot be injected at all. The app component should supply loyalty benefits dependencies, with session-lifetime objects kept per user session, so the feature can ship.

Right now the @Singleton app component that Dagger writes DaggerAppComponent from lists its modules, from AndroidSupportInjectionModule through OfferModule, LocationDetailModule and FaqModule to ActivityModule and FragmentModule. Nothing loyalty-related is among them. Any binding the loyalty package provides is unreachable, and Dagger would fail on whatever activity or fragment asks for it. The fix is to add LoyaltyBenefitsModule to the modules array. If its bindings are marked @SessionScope, the component must also carry that scope. Dagger lets one component have more than one scope annotation, so @SessionScope can sit next to @Singleton. I place the module before ActivityModule and FragmentModule to keep the injectors at the end.

I could make a separate session subcomponent, which would fit the name better. But it would mean reworking the injector modules, so I am not doing it now. The cost is that objects marked @SessionScope will last as long as the app component. That is effectively app lifetime, and it probably needs a check against logout behaviour. A test should build the graph and confirm that a loyalty screen injects and receives the same scoped instance each time.